Share callbacks from SharePresenter hand back response.data untyped, so every caller has to cast it to ShareBrandResult (or CouponGetResult for coupon claims) by hand. Callers should receive correctly typed data directly, so these unchecked casts and their imports can go and type mistakes fail at compile time.

Today, in LimitedGoodsActivity, the delayed share call casts response.data to ShareBrandResult before passing it to MiniCardShareSupport.shareWithView, and that cast is the only reason the ShareBrandResult import is there. Top100Activity, HotGoodsActivity and CouponListAdapter do the same thing. The cause is probably that the response callback's data field is not generic, or that SharePresenter's methods don't bind its type parameter. The fix belongs at that source. Adding more casts, or wrapping them in a helper, would leave the unchecked conversion in place.

Once the presenter's callbacks carry the concrete type, I drop the cast here and the now-unused import. The same applies to the other share callers and to CouponPresenter.couponGet. The lambda still posts with a 500 ms delay, as before. I'll still need to check any other callers of these presenter methods to be sure none relied on a raw type. Compiling is the real test, but a small check that shareWithView receives the same ShareBrandResult instance would lock in that behaviour is unchanged.